Trip tests can only begin from a state where a trip was already added through the SMS-code path. A test needs to start the app with an empty database and add a trip another way, through e-mail verification. That way it can check that a trip whose e-mail verification has expired sends the user back to verification.

Today `startWithTrip` in `TripTest` does everything in one go. It clears all tables of `AppDatabase` on a separate thread, builds and sets up `NavigationActivity` with Robolectric, and idles. Then it adds the booking through `bookingViewModel.addBooking` with order number, e-mail and phone, and inserts the kept booking. A new loading-screen test wants the clean start without that SMS-code booking. It drives its own `BookingViewModel` through search, e-mail verification and a second search. It then lets the code expire and expects the trip to open the e-mail verification screen with the existing-trip flow.

I'll pull the clearing, activity setup and idle into a separate `startApp()` and have `startWithTrip` call it first. That keeps one definition of how a test boots instead of copying those three steps into the new test. Existing callers of `startWithTrip` should behave as before, because the order of steps is unchanged.